The package-info response exposes the package description through a misspelled accessor, getDescriptTion, backed by a field with the same misspelling. The name should read correctly so callers building purchase confirmation messages use a clear, conventional name and future code stops copying the typo.

PaymentPackageInfoRes reads the JSON key "description" into a field named descriptTion and exposes it through getDescriptTion. The JSON key is already spelled correctly. Only the Java field and getter carry the typo. Every confirmation message that mentions the package description calls the misspelled getter. That includes the phone-bill choose screen, the phone-bill verify screen in both its Myanmar and other-language branches, the payment notice screen, and the choose-payment-type screen. I rename the field and the getter to description and getDescription, and update each caller in place.

Keeping a deprecated alias would only keep the typo around. Since all known callers live in this app, a straight rename is cleaner. The class is Serializable with no explicit serialVersionUID that I can vouch for. Renaming the field could therefore matter if serialized instances are persisted anywhere. That still needs a look. The argument order in each format call stays unchanged. A test should confirm that a response containing "description" comes back through getDescription, and that it defaults to an empty string when the key is absent.